The ComposeUtils4 helper that builds a spring-style animation spec from a damping-like value, a stiffness, an optional visibility threshold and a defaults mask goes by several names across the codebase: newSpringSpec, newSpec, animationSpec, newMotionSpec and springSpec. The tween builder is also split between tweenSpec and tween. Readers can't tell these are the same helpers, and searching for usages misses call sites. I'd like every caller to use one consistent name per helper. Behaviour must stay identical: same arguments, same resulting specs, same defaults.

In AnimationSpecs, fastSpec, slowSpec, colorSpec, visibilitySpec, and the fallbacks in rememberOffsetSpring and rememberFloatSpring all call ComposeUtils4.newSpringSpec. They pass a first float, 400 as the second, a threshold object or null, and an int mask. For the no-threshold case the mask is 5. For the colour and visibility cases it is 1, with a SolidColor or TintColor built from 0x100000001L. Elsewhere the same four-argument shape reaches ComposeUtils4 under other names. ColorAnimations and ConverterLambda pass 0, 0, null, 7. OffsetLookup passes the same numbers as here, with a PackedOffset as its threshold object. The stiffSpring and softSpring helpers pass a computed first value with mask 4. The argument shapes match, so these are one defaults-filling builder with scattered names.

I'm standardising on newAnimationSpecWithDefaults. The name says what the trailing mask does: it fills in defaulted parameters. That is more accurate than "spring", because the result is typed as ScaledEffect, Arrangement or AnimationSpec depending on the caller. I'm renaming rather than adding wrappers, because aliases keep the confusion alive. In the same pass, tweenSpec and tween become newTween. That touches the enter/exit specs in SwitchFunction2 and the repeatable tweens in ProgressAnimations.

Arguments must pass through unchanged, including the mask values and the threshold objects. Some remaining callers probably still use the old names, so I need to search the project for each one before removing it. The declarations in ComposeUtils4 also still need a look, to confirm they really are one function and not overloads with different bodies. A test should check that the specs built for fastSpec, colorSpec and visibilitySpec, and the rememberFloatSpring fallback when mask bit 1 is set, keep the same parameters as before.